The home screen test checks navigation but never checks that the banner image at the top of the view pager actually loads. A broken banner, such as an image that never appears or comes in at the wrong size, would pass unnoticed. The test should wait for the first page's banner to show a real bitmap of the expected width before going on.

HomeTest builds MainActivity, then waits only until the ViewPager has an adapter with a count of 3. After that it walks the six navigation entries. Nothing looks at the image view inside the first page, so a banner failure would go unnoticed. I want to also wait for the pager to have a child, then take the ImageView with id imageView from child 0 and wait until its drawable is a BitmapDrawable whose bitmap width is 320. Waiting for getChildCount() > 0 in the same check matters, because the page view may not be attached yet when the adapter first reports three items, and getChildAt(0) would then be null.

The banner probably loads through delayed or scheduled work, so the existing TestSupport.until cannot reach it. That helper only calls idle() on the main looper each round, which runs tasks already due but never moves the paused clock forward. I'll change it to idleFor(Duration.ofMillis(50)) per round, which lets posted delays fire. It keeps the same 200-try limit, and I'll fix its comment to match. Other callers of until will now see the clock advance, which probably doesn't hurt them but is worth a look.